The settings screen code is hard to follow because its names describe the wrong things. The class's launcher and state fields are named onOpenUrl, onCopy, onShare and toggleState, and the per-section expand states are called music, file and list. None of this matches what the screen shows: a data/backup card with export and import, an About card, an update card and an auto-backup switch. The names should match those sections and roles, so that someone reading or changing the screen can see which launcher goes to which action. Behaviour must not change.

SettingsScreenLambda holds a scope, a context, the items list, three ActivityResultLauncher fields, a SnackbarHostState and one MutableState. In its composable body it builds, among others, three collapsible cards. Each card reads its expanded flag from prefs under EXPAND_DATA, EXPAND_ABOUT or EXPAND_UPDATE, toggles through ToggleSectionAction with index 1, 2 or 3, and renders either SettingsCardContent or one of the AboutCardContent overloads. The local names musicExpandedState, fileExpandedState and listExpandedState have nothing to do with those pref keys. onOpenUrl and onCopy are passed into SettingsCardContent, which uses them as the export and import buttons. onShare goes to the About card, and toggleState fills the auto-backup slot. The misleading names are the whole problem.

I'll rename using the evidence that is there. The expand states follow their pref keys: dataExpandedState, aboutExpandedState, updateExpandedState. The two launchers passed to SettingsCardContent become exportLauncher and importLauncher, keeping their order, because that order decides which ExternalLinkAction button (0 or 1) each one drives. toggleState becomes autoBackup, since it lands in the autoBackupState parameter. onShare becomes logLauncher. That name comes from my understanding of what the About card launches, and I should confirm it against AboutCardContent before settling on it. The alternative is leaving the fields alone and adding comments, but comments drift, and the names are used wherever the class is built or read.

SettingsCardContent needs the same treatment. Its third parameter, backupEnabled, is actually the section's expanded flag: it gates the save buttons, the backup sheet and the switch. So it becomes isExpanded, and the doc comment and the cast comment that name it change with it. actionA and actionB become exportLauncher and importLauncher, and state becomes snackbarHostState where it is passed to FloatingCardContent.

Edge cases are limited because this is a renaming. The constructor parameters are positional at the call sites I'm touching, so I must not reorder anything. Swapping export and import, for example, would quietly wire the wrong button. The pref keys, toggle indices and the EXPAND_ABOUT default of true stay exactly as they are. The cast of isExpanded.value to Boolean still throws on null, same as before. Anything that builds SettingsScreenLambda by position stays correct. Any code that reads these properties by name needs a look and an update.

For testing, a UI check should open each card and confirm the export and import buttons fire their own launchers. It should also confirm that expanding each section persists to its own pref key, and that About still starts expanded on a fresh install.